NamedThreadFactory and many sibling classes do their null checks through `so3.l0_2`, a helper whose name is unclear and whose methods `p` and `o` give no hint of what they check. The checks should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each one verifies.

Today the NamedThreadFactory constructor calls `l0_2.p(type, "type")` on its parameter. It calls `l0_2.o(currentThread, "Thread.currentThread()")` on the value it reads the priority from. Across the other classes the pattern is consistent: `p` checks a parameter, `o` checks an expression value, `h` is the older expression check, `m` is a bare not-null assertion, and `C` concatenates strings. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `checkNotNull` and `stringPlus`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I don't wrap them in a local helper, because that would just recreate another indirection. The message strings stay exactly as they are, and so do the order of the checks and the field assignments. This is a per-file mechanical edit, and every file importing `so3.l0_2` needs it. I still need to check for any remaining users before `so3.l0_2` can go. A test should confirm that passing null `type` still throws with the name "type", and that the priority is still captured from the constructing thread.